WebViewActivity's tests cover the back key but not other keys. Nothing checks that a key other than back, such as a volume key, leaves the web page open. A test is wanted so that a future change to key handling cannot quietly close the screen on an unrelated key press.

The existing WebViewActivityTest opens WebViewActivity with extras like type "HTML" and checks flows such as the loan page finishing after a borrow record is posted. What it does not pin down is how onKeyDown treats keys that are not back. If the activity's override probably finishes or navigates on KEYCODE_BACK, a careless condition there could swallow or act on every key. I want a regression test for the non-back path rather than another back-key case, because the back case is the one most likely already exercised.

The test opens the activity with type "HTML", so no URL loading gets in the way. It calls onKeyDown directly with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, then asserts that isFinishing() is false. That needs assertFalse added to the static imports. I don't need to change any production code unless the assertion fails, and in that case the onKeyDown condition still needs a look.